The search host view model no longer builds because the UI configuration service now exposes the my-music filter element and the search suggestion configuration as methods, not properties. It should call them the new way, so search compiles and keeps its current behavior.

SearchHostViewModel reads the configuration service in two places. At construction, mData seeds the filter selections with the filter metadata and a list holding uiConfigurationService.myMusicFilterElement. In subscribeToSearchViewQueryTextChange, it reads uiConfigurationService.searchSuggestionConfiguration once per subscription. The service's shape has moved to explicit getters; UIConfigurationServiceDefault already calls getMyMusicFilterElement() itself. So property access no longer resolves, and I switch both sites to getMyMusicFilterElement() and getSearchSuggestionConfiguration(). I won't add property wrappers on the service, because other callers are moving to the method form too.

Timing must stay the same. The my-music element is still read once, when mData is built. The suggestion configuration is still read once at subscription time, alongside the offline state the comment describes. The same update is needed in CarModeSearchViewModel, SearchSuggestionServiceDefault, the sync suggestion APIs and the brush converter, and probably elsewhere. Tests should pin down two things: the default filter selection contains the my-music element, and the subscription uses the configuration returned by the getter.